On first run, confirming reading preferences drops the user straight onto MainActivity. The recommendations screen for those picked preferences never appears. A first-run user should see the recommended books after confirming and move on to MainActivity from there.

Right now finishAndNavigate in PreferenceActivity guards against running twice with the finished flag. It then reads the "from" extra. When from equals "set" it sets result code 101, and otherwise it starts MainActivity, and both paths finish the screen. onBackPressed goes through the same path. The first-run flow therefore never reaches BookRecomendActivity. The fix is to start BookRecomendActivity in the non-"set" branch, and that screen then leads on to MainActivity. The "set" branch stays as it is, because a caller that opened preferences from settings expects result 101 and no new screen. I also need to update the comments on onBackPressed and on that branch so they describe the new destination.

The start-path test should pin down the whole chain. After confirming, BookRecomendActivity opens and its recomend_book_rv fills with books. Clicking go_discover then opens MainActivity, and the chosen gender still holds.